The claim service type field has no test coverage for what users actually do, which is touch it with a finger. The current tests open the list with a programmatic click, so they would not notice if a real tap failed to open the list, or if the chosen type got cleared or overwritten afterwards. The edit screen tests never change the service type at all. I want both the new-claim photo test and the edit-amount-with-PDF test to open the service type list with one real tap, pick an entry, and check that the pick stays in the field.

Today `submitAClaimWithAPhotoFromThePicker` waits until `getServiceTypeModels()` is non-empty. It then opens the service type list with `driver.click(R.id.edClaimServiceType)`, taps "General practitioner consultation", and moves on once `llClaimBody` is shown. It never reads what ends up in `edClaimServiceType`. `editANewClaimsAmountWithAPdfAdded` changes only the amount and then goes straight to the attachment. A programmatic click probably calls the view's click handling directly and skips the touch path: the down/up events, focus changes on an edit-text-like field, and any touch listener on it. Those are the places where a real tap could fail to open the list or could disturb the value after the pick, so the tests are blind to them.

I'll use the driver's `view(...)` together with `tapWithFinger()` for the opening tap in both tests. A real tap needs the view to have a real size and position on a realistic screen. So I'll pin these two tests to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` and run them under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably lets layout and hit-testing behave closer to a device. I'm keeping this per test and not class-wide, so the other tests keep their current environment. I'm not converting the later `driver.tap(...)` calls on list entries, because the field itself is the thing under test.

On the submission screen, the entry label and the field's contents differ. After choosing "General practitioner consultation", the field should read "GP Consultation", so I assert that exact text once `llClaimBody` is shown. On the edit screen, I'll tap the field after typing the amount, pick "Dental treatment", and wait with `runUntil` until `edClaimServiceType` reads "Dental treatment", rather than asserting once. That way an asynchronous update settles before the attachment flow continues. Doing this after the amount edit also checks that changing the type doesn't get in the way of the amount that was just typed, though the later assertions in that test still need a look to confirm they still hold.

The tests should pin down three things. One finger tap opens the list on both screens. The chosen type is the value the field holds afterwards. The rest of each flow, including the attachment and submit steps, still completes with the new type in place.